With teen mode on, the night lock is meant to block the app from 22:00 to 06:00. Today it only takes effect between 22:00 and midnight and does nothing in the early hours before 06:00. It should block the whole window, including times such as 02:00.

The current check builds `date` at 22:00 on the day of `sysTime` and `endDate` at 06:00 on that same day, then moves `endDate` forward one day. It treats `sysTime` as night only when it is both after `date` and before `endDate`. Both bounds are anchored to the day `sysTime` falls on. At 02:00 the current time is earlier than that day's 22:00, so `yeShen` is false, and the early hours never lock. The only stretch caught is 22:00 to midnight.

I am keeping both bounds on the current day and dropping the day shift. Night is then "after 22:00 today or before 06:00 today", joined with an OR. This is simpler than checking against yesterday's 22:00 as well. The comparisons stay strict, so exactly 22:00 and exactly 06:00 both count as allowed. The teen-mode test should show that the app runs normally at noon and that the night notice appears at 02:00 after the clock moves.